In the image editor, tapping the button that loads the diadem list hides the button and shows a progress bar. If the request fails, the spinner stays forever and the button never comes back. On failure, the button should reappear and the spinner hide, so the user can retry.

Right now onClick hides val$btn, shows val$pg, and calls FireBase.getDiademData(...).thenAccept(...) with an ImageEditorResultConsumerC. The surrounding try/catch only catches exceptions thrown synchronously while the request starts, and its catch is empty. That means even that path leaves the UI stuck. When the future itself completes exceptionally, thenAccept never runs its consumer, and nothing else resets the views. Both failure paths need the same reset: hide the progress bar (visibility 8) and show the button (visibility 0). I'll put that in one small helper and call it from both places.

For the async path I'll chain exceptionally after thenAccept. It also catches exceptions thrown inside the consumer itself, which seems acceptable. The callback can run on a background thread, so I'll post the reset through the activity's runOnUiThread and return null. The catch block is already on the UI thread, so it can call the helper directly.

A test should fail the future and check that the button is visible and the progress bar gone. It should do the same when getDiademData throws right away.